The image URLs built after uploading an avatar or ID-card photo glue the server response onto a hard-coded host prefix. Many screens across the app do the same, so pointing the app at another server means hunting down literal hosts everywhere. The base address should come from one central place, so switching servers works consistently, including for uploaded photo links.

In this activity's upload handler, the server's returned path `url` is appended to a fixed host-plus-path literal. The result goes into `photoUrl`, `cardPositiveUrl` or `cardNegaitiveUrl`, depending on `imageKind` (1, 2 or 3), and is later sent with the profile update. The same pattern of a literal base plus a returned path shows up in adapters, beans and other activities. So the only way to change the server today is to edit every literal. I want one place to decide the base.

I'll wrap each literal in `HttpData.server(...)` and keep the original string as the argument. Each call site still reads as before, and the mapping lives in `HttpData`. That is less invasive than replacing every literal with a shared constant: the prefixes differ from site to site, some ending in a version segment and two full page URLs. The concatenation with `url` stays the same, so path separators still depend on the server's returned value. I still need to check that any other literals get the same treatment. A test should pin down that, given a configured server, each of the three `imageKind` branches yields the mapped base followed by the returned path.